The match screen calls the match-data service and loads team images over plain HTTP, and the JSON request declares a malformed charset in its Content-Type. Requests and images should go over HTTPS with a well-formed header, consistent with the rest of the app.

Right now CargarPartido posts to an http:// "obtenerpartido" URL, and ConmprobarImagenes builds team image URLs from an http:// "equipos" base. The request's getBodyContentType returns "application/json; charset=utf-8" followed by getParamsEncoding(), so the charset ends up as "utf-8" glued to the encoding name, probably "utf-8UTF-8" with Volley's default. That is not a valid charset, and a strict server may reject it or misread the body. Plain-HTTP calls may also be blocked by the platform's cleartext policy.

I'll switch both base URLs to https and make the header "application/json; charset=" plus getParamsEncoding(), so the encoding appears exactly once. Hardcoding "utf-8" alone would also work, but it could drift from what Volley actually uses to encode params. The same bad header and http bases are in the adapters, PartidosActivity, the profile activities and the market adapter, so they change together. Image paths are appended with no separator, so imglocal still needs its own leading slash. A test should pin the exact Content-Type string and the https scheme of the built URLs.